The main-screen jobs test opens expert Wang's profile page, but it only checks that the brand badge is visible. It never checks that the page shows the expert's working experience from the server. The test should confirm that the "工作经历" section lists "启明教育", so that a regression in profile content gets caught.

At the moment the test builds Wang's ActivityUserInfoDetails and reads the view model's first item as a HeadItem. It asserts that getBrandVisible is TRUE, then taps view_brandStory and checks that the web view opens with the title "品牌故事". Nothing confirms that the work-history rows render. I want to find the row in R.id.recyclerView whose text is "工作经历" using TeachersSteps.rowWithText. Then I assert with AccountSteps.findText that "启明教育" appears inside that row. That checks the rendered UI and not just the view model, which is the part a user actually sees.

The work-history row probably sits lower in the list, and rowWithText probably scrolls to reach it. That could leave the head item, and with it view_brandStory, off-screen or recycled. So I scroll the RecyclerView back to position 0 before the existing tap. I also need to import assertNotNull. I should confirm that the test fixture's expert data includes "启明教育".